The upload path for unsynced plan instances is hard to read and depends on internals it shouldn't touch. It chains rx Singles through single-letter operator names (c, g) instead of the readable flatMap and onErrorResumeNext. It reaches into the requester's apiExecutor field directly. It also uses the old id-based where-clause helper names on the local store. The shared helpers have been renamed, and callers across the plan sync code are being brought in line. This class should follow suit without changing what gets sent, recorded, deleted or counted.

Right now the call method builds one Single per unsynced BribeRio. Each one takes a PlanInstanceRequestPut with 0L as the remote id, because the row has no server id yet, and runs it through bribeRioRequester.apiExecutor.execute. The result is chained with .c(RemoteIdResponseHandler), then .c(UpdateResponseMapper), then .g(HttpErrorFallback). The remote-id handler updates the row matched by its local _id, using getWhereClauseById, getWhereArgsById and update on BribeRioLocalStore. If no remote id comes back, it deletes the local copy and chains .c(IntegerToSingle.INSTANCE). The singles lists are raw List<rx.Single>.

The opaque operator names and direct field access are the problem. The local store and requester helpers are also being renamed project-wide. Sibling classes switch to executeApiRequest, flatMap, onErrorResumeNext, idClause and idArgs, so this file has to match or it stops compiling against those helpers. I map c to flatMap and g to onErrorResumeNext, which is what their positions in the chain imply. Each handler returns a Single, and the error fallback resumes with one. I call bribeRioRequester.executeApiRequest instead of reaching through apiExecutor, which keeps the executor an implementation detail of the requester. For the row update I use idClause, idArgs and updateWhere. BribeRioUpdater already calls updateWhere on the local store, so that seems to be the intended entry point rather than the plain update. I also type the lists as List<rx.Single<?>>, as SendDeletedPlanInstances now does. That probably suits executeMultipleRequests better than raw types, though I still need to check its signature.

Behaviour should not move. The zero-or-negative remote id case still fails the row update, but the activity id update through UpdateBribeRioId is still built. The null remote id branch still deletes and maps the count through IntegerToSingle. The order of the handler chain and where the fallback sits stay as they are, so the fallback still covers errors from both mapping steps as well as the request. The where clause still matches on _id with the local id, and plan_inst_id is still written from the remote id. I need to check that no other callers in this file's package still use the old names. ElraLorUploader, for one, still calls update rather than updateWhere after the rename, and I'll leave that alone here.

A test should stub the requester to return a remote id and check a few things. The local row keyed by _id gets plan_inst_id set, the linked activities receive the same id, and the sync is recorded. A second case returns no id and expects the local instance deleted. A third makes the PUT fail with an HTTP error and checks that HttpErrorFallback's result comes through rather than the error. A last case sends several instances and checks each one produces its own Single in the combined request.